The AppUtils helpers for looking up colours and Resources are still used under numbered names, getColor2 and getResources2, in the calling view, the call-record and gift adapters, the gift and recharge dialogs, and the order-settings screen. These names are unclear, and similar code ends up calling the helpers in different ways. Every caller should use the plain AppUtils.getColor and AppUtils.getResources names, and colours and sizes should stay exactly as they are now.

In CallingView, when remainingTime is below three minutes and above zero, the timer turns red through AppUtils.getColor2, and the tag on leftTimeAlarmText is set to "1". showSpecInfoDialog and the quality PopupWindow both take their pixel offsets, R.dimen.dp_30 and R.dimen.dp_45, from AppUtils.getResources2(). The numbered suffix says nothing about what these helpers do differently. I am renaming the call sites to getColor and getResources. These are probably the same AppUtils helpers, so no new wrapper is needed. I still need to check that AppUtils exposes those names with the same signatures and that they return the same values.

The same substitution applies in AVChatCallingView, CallRecordAdapter, ReceiveOrderSetActivity, GiftSelectAdapter, GiftDialog and AVChatCallController. Some call sites chain getColor or getDimensionPixelOffset onto getResources, and those only need the receiver renamed. A getString3 call is also there in AVChatCallController, and I still need to check whether it and any other numbered helpers should be renamed in the same pass. A build that finds no remaining getColor2 or getResources2 references confirms the sweep is complete. A UI check should confirm that the timer turns red under three minutes, that zero-second records show in theme_red, that the price fields turn red over the limit, and that the dialog margins are unchanged.